The flag that tracks whether each audio activity is bound to the cache service has a different, misleading name in every activity, such as bindingStarted, pendingUpdate, playerBound and serviceReady. Readers mistake what it means. One consistent, accurate name is wanted across all activities so the bind/unbind logic is easy to follow.

In this activity the boolean bindingStarted is not set when bindService is called. It is set true only in CacheServiceConnection16.onServiceConnected and cleared in onServiceDisconnected. The activity checks it before calling bindService for AudioCacheService, and again in the teardown path before calling unbindService(cacheConnection), where it is also reset. So it really means "the cache service is currently connected", not "a bind has been started". The other activities carry the same flag under names like pendingRestore, hasPendingStart and playbackActive. Those names suggest restore, playback or player state and hide the shared pattern.

I'm renaming the field to cacheServiceBound everywhere. That is a pure rename with no change in behaviour, and the guard conditions stay exactly as they are. Each connection class writes the field directly, so every activity's declaration and every connection class must change together, or the build breaks. The remaining activities not yet renamed still need a look. Existing bind/unbind behaviour should be unaffected, and compiling all of them is the main check.